The progress ring drawer builds its packed geometry values (the arc's top-left corner, the arc size, the ring centre and the needle end) through two opaque helper classes, `N3.U_2` and `N3.X_2`, whose names say nothing about what they produce. Other drawing code is moving to the Compose geometry `Offset` type. This drawer should follow suit so packed coordinates read as what they are, with no change to what gets drawn.

Right now `ProgressRingDrawer` packs two floats into a `long` in four places. The top-left uses half the stroke for both coordinates. The arc size uses `width` for both. The centre sits at half the draw size horizontally and at `halfStroke + radius` vertically. The needle end is the centre plus cos/sin of the angle times a distance that stops a tenth of a stroke short of the radius. Three of these go through `N3.U_2.a` and one, the arc size, through `N3.X_2.a`. The names are unclear, and a reader cannot tell that they produce the same packed pair that `O0.c_2.d`/`e` later unpack from `center`.

The same substitution is happening in the pie chart, the line-chart lambda and the drawable painter. There, both helpers become `androidx.compose.ui.geometry.Offset.a`, so I apply that here too. I use the fully qualified name inline rather than adding an import, the same way the multi-case lambda does. Routing the size through `Offset.a` is fine as long as both helpers pack the two floats identically; that is the assumption the other files already make, and I should confirm it once. I leave the arithmetic, the all-zero-shares background arc at 180 and the needle call to `R0.d_2.K` alone. The only remaining question is whether `N3.U_2`/`X_2` still have callers in files I'm not touching. A rendering test should check that the arc bounds, centre and needle endpoint are unchanged for sample shares, including all-zero shares.